The book-picker screens cannot reach what they need from BookLibrary. The download-state flow is private, and there is no way to get the category repository or the installed-book catalog, or to start a download when a user picks a book on a downloading row of the tafsir list. Expose these so the picker's book list and download checks work.

Today BookLibrary keeps downloadStates private and holds bookSource and the installed-books state internally. The picker loader wants to combine the book context's shared flow with presenter.bookLibrary.downloadStates to rebuild the list whenever either source emits, so the flow has to be public. The loader also needs the category source, a catalog of installed books by id, and an action for a pick on a downloading row. I keep this small: make downloadStates public and add thin members. categoryRepository returns bookSource. getCatalog merges loadInstalledBooks() with installedBooksState.value, so on a duplicate id the in-memory entry wins. selectBook simply calls downloadBook rather than duplicating its logic.

Callers in the picker loader switch to the new download-check and list-builder signatures. A test should pin down that getCatalog covers both bundled and downloaded books and that the state-flow entry wins on a duplicate id. It should also check that selectBook starts the same download as downloadBook, and that updates to downloadStates reach the combined list.